The chat screens need to work with photos that users pick or take, and the shared bitmap helpers cannot do that well yet. Large camera images are decoded at full size and can run the app out of memory. Photos taken in portrait can show sideways. There is also no common way to save or shrink an image into the app's private image folder, to make a round avatar from any bitmap, or to read an image's width and height without decoding it. We want these in the common bitmap helpers so every chat feature handles images the same way.

Today the common bitmap helper class can build a rounded bitmap and write a bitmap to a file in a given directory, through its existing getRoundedBitmap and saveBitmapToFile. Nothing in it knows how to decode a file cheaply, fix camera orientation, or keep an output under a size limit. The chat code I am adding, like the voice recorder that writes into PathUtils.getVoiceDir, expects files to live in private subfolders of the app. So the image helpers should write into PathUtils.getImageDir, which creates its folder on demand.

For decoding I read the bounds first with inJustDecodeBounds. Then I double inSampleSize while half the image still covers the requested width and height, and decode once with that sample. I prefer this to decoding at full size and then scaling, because the full decode is exactly what runs out of memory. Powers of two are what the decoder handles best. If either requested size is zero or negative, the loop does not run and the sample stays at 1. If the file cannot be read, outWidth and outHeight come back negative, so the loop also does not run and the final decode just returns null, which callers have to expect.

For orientation I map the EXIF tag from android.media.ExifInterface to 0, 90, 180 or 270. Any other value, including the flip orientations, counts as 0. An IOException also gives 0, so a missing or unreadable file just means no rotation. The rotate helper returns the same bitmap when the angle is 0 or the bitmap is null. Otherwise it builds a rotated copy with a Matrix and filtering on. It does not recycle the source, so the caller decides when to drop it.

For the size limit I compress to JPEG at quality 100 into a ByteArrayOutputStream. Then I step down by 10 while the size in kilobytes is above the limit and quality is still above 10. So the lowest quality it tries is 10, and a very large image can still end up over the limit. I accept that instead of scaling the image down here. The result goes to a file named with a "c" prefix and the current time in the image folder, and the helper returns the absolute path, or null on an IOException. It does not check for a null bitmap, so callers must pass a real one. The save-as-JPG helper just appends ".jpg" to the name and reuses saveBitmapToFile, so its behavior stays whatever that method already does.

The avatar helper returns null for a null input. Otherwise it scales the bitmap to a square of the given size and hands it to the existing getRoundedBitmap with a fresh ARGB_8888 canvas and a radius of half the size. The size helper reads bounds only and clamps negative results to 0, so a file that cannot be read gives {0, 0} and not -1 values. PathUtils needs the new Context-based folder getters, including getImageDir, and the imports here grow to cover BitmapFactory, Matrix, ExifInterface and the stream classes.

Tests should pin down several things. The sample size for a few source and target sizes, including zero targets, which should keep a sample of 1. The EXIF mapping for each rotate tag and the default. rotateBitmap returning the same instance for 0 and for null. The compression loop stopping at quality 10 and writing a file under the image folder. The {0, 0} result for a missing path. I would also check that a round avatar comes back at exactly the requested size.